The download folder path is built by hand in several places: file downloads, saved page screenshots and the bookmark export. Each joins the external storage root with the configured download path. All of these should resolve the folder the same way, so changes to the location rule apply everywhere.

Today DownloadHelper reads AppSettings.getInstance(activity).getDownloadPath(). It prefixes that with Environment.getExternalStorageDirectory().getPath() and a slash, then checks whether the resulting directory exists before calling setDestinationUri. BitmapUtils, when saving an image, and BookmarkManager.exportToDefault repeat the same concatenation. Any change to how the folder is chosen would have to be made in three places, and the copies could drift apart. I am routing all three through AppUtils.getDownloadFolderPath(context, false). That lets me drop the AppSettings import here, and the Environment imports in the other two files where nothing else uses them.

I need to confirm what the boolean argument means in AppUtils, and that false gives the plain absolute folder these callers used to get. The isDirectory check in DownloadHelper and the branch for a missing directory stay as they are. The same goes for mkdirs in BitmapUtils. A test should assert that the helper returns the storage root joined with the configured download path. It should also check that a download, a saved image and a bookmark export all land in that same directory.